Every method in ApiCalls that builds an ApiRequest hands it to the shared request queue through a one-letter method, `a`, whose meaning is unclear. The rest of the app, including the follow-up club-list request in HomeContentRequest, enqueues with `add`. Because of this mismatch the networking entry points are hard to read and probably do not build cleanly against the queue API the project now uses. All of these calls should enqueue their requests the same way as the rest of the code, so that every fetch still goes out exactly as it does now.

Each public call in ApiCalls has the same shape. It fills a Uri.Builder with query parameters, wraps the built URL and a callback object in an ApiRequest, and passes that request to `AppUtils.getRequestQueue(context)`. The callbacks differ from call to call: HomeContentRequest with various ids, AppConfigRequest, VideoListRequest with a page, MatchRequest, LiveRequest, SearchResultsRequest, ArticleRequest, TeamRequest, PlayerRequest, VideoRequest, and ChampionshipContentRequest twice. All fifteen sites enqueue through `.a(request)` or `.a(apiRequest)`. What `a` stands for is unclear from its name alone.

HomeContentRequest already queues its ClubsListRequest with `AppUtils.getRequestQueue(context).add(request)`, so the queue type the project uses exposes `add`. In ApiCalls the same queue is called through `a`. One file is written against one surface of the queue and the other file against another. If the queue only offers `add`, ApiCalls probably fails to compile. In any case a reader cannot tell that these lines just submit a request. The same cleanup is happening nearby: HomeContentRequest is moving to `Charsets.UTF_8`, `getAppVersionName`, `deleteByMatch` and clearer player field names. ApiCalls should follow the same convention.

There are other ways to do this. I could give the queue an `a` alias that forwards to `add`, or wrap all fifteen sites in a new AppUtils helper. An alias would keep the unclear name alive and leave two ways to do one thing. A helper would add a new layer just to cover a naming problem, and it would still differ from how HomeContentRequest enqueues. The smallest and most consistent fix is to call `add` directly at each site. I leave the URL building, the callback arguments and the guarding `if` blocks alone, so the requests themselves do not change.

The risk is small, but I need to be exact. Every occurrence must change, including the ones where the local variable is `apiRequest` and not `request`, because one missed site would keep the file from building or keep the inconsistency. The argument at each site must stay as it is, and so must the callback ids, such as the 0, `tabItemId` and 1 given to HomeContentRequest, and the `page` and `false` values elsewhere. I also should not reformat the blank and trailing-whitespace lines around the calls, so the change stays easy to review.

Outside this file, the other callers of `getRequestQueue` still need a look to make sure none of them still use `a`. `getRequestQueue` should return the type whose `add` is meant here. Some callbacks that ApiCalls builds, like HomeContentRequest, are getting their own renames at the same time. ApiCalls only constructs those callbacks and does not touch their internals, so nothing else in this file should need to change for that.

For testing, the main check is that the project compiles with every ApiCalls method on `add`. After that, a test with a fake or recording request queue in place of the real one should call each ApiCalls method once. It should check that exactly one ApiRequest is queued, that its URL carries the expected query parameters, and that its callback is the expected type with the expected id or page. That confirms the fifteen entry points still submit their requests as before.